When a user whose account is in the restricted `isActive()` state claims a task-bonus chest gift, they see only a brief toast. Other entry points use a variety of helpers for the same case, so the experience is inconsistent. Restricted users should get the shared login guide everywhere, including here, so they understand what to do next instead of seeing a passing message.

In the chest result dialog callback of `TaskBonusManager$4`, when `AccountManager2.instance.isActive()` is true, the code calls `ActivityHelper.showToast` with the activity and a decoded message, then skips building the `SendGiftV2Request`. The same guard appears across the app, but each place calls its own helper. Some are `showMessage`, `showPrompt`, `showTip`, `launch` or `open`, imported from `helper`, `navigation` or `uiutil`. The change unifies all of them on `LoginGuideDialog.showGuide(activity, message)` from `com.app.user.login.view.dialog`.

For this file I swap the import and the call. I keep the same activity and the same decoded string argument so the message stays as it is. I also keep the else branch that builds `GiftInfo` and sends the request unchanged. A toast needs only a context, but a dialog needs a live activity, so `this$0.activity` should be checked for being non-null and not finishing. I'm not sure `showGuide` guards against that, and it still needs a look. A test should pin two things. When the account is active, the guide dialog is shown with the decoded message and no gift request is sent. Otherwise the request goes out as before.